The logged-in user's id is read through an accessor called `getSavedVersion`. That name says nothing about what it returns, so code keyed on the user, such as the deals screen's users-row loader, is hard to read and easy to misuse. Callers should read the id through a name that says it is the user id.

In MyDealsFragment, loader 1 builds its users URI from `AppPreferences.getSavedVersion(getActivity())`, and the comment above it repeats that name. Other places use the same value as a user id: they compare it with a profile's `userId`, put it into `user_id`, and build `/user/{id}` endpoints. SetIdentificationNumberTask even treats -1 as "no user saved". So the value really is the user id, and only the name hides it. I rename the accessor to `getUserId` rather than adding a second alias. An alias would leave two names for one value and let the misleading one spread again.

The rename has to reach every caller: the loaders in EditProfileActivity, SelectPaymentMethodActivity and PayWithBankSlipActivity, plus SetIdentificationNumberTask, SellFragment, MyListingFragment, MyMoneyFragment and the reputation and friends fragments. Comments and local variables named after the old accessor change too. Behaviour should not change, so a test only needs to pin down that loader 1 still queries the users row for the stored user id.